The redeem response parser in GiftcardVoucharImpl is untidy. It names the root object with the single letter `j`. It reads `netBalance`, `totalBalance` and `reedemBalance` into locals, then reads the same keys a second time when storing them in preferences. Tidy it to match the other presenter parsers, without changing any behaviour.

In parseRedeem, the root object is called `j`. It then reads `response`, `message` and the `data` object. It pulls the three balance strings into locals with optString. When `response` is true, it calls optString again on `jsonObjectdata` for each key to pass to Application.preferences. The second reads return the same strings, so the locals are dead weight. The short name `j` is also inconsistent with `jsonObject`, which the sibling parsers probably use for the root.

I will rename the root to `jsonObject` and pass the existing locals to setNetBalance, setTotalBalance and setReedemBalance. Behaviour does not change. A missing `data` still throws from getJSONObject. Missing balance keys still store "". Storage still happens only when `response` is true. showMessge still gets the same arguments. The same cleanup applies to TodayOfferImpl, which repeats the double read on its balance object, and to the list parsers with unused locals.

A test should check three things. A true response stores exactly the three balance strings. A false response leaves the preferences untouched. Both cases pass `response` and `message` to the view.